In locales that use a comma as the decimal separator, such as German, the share card's background view breaks. Its small notch radius is formatted and then parsed back, and the parse fails on text like "6,2500", so the share card cannot open. The view should work the same whatever the device locale.

In the ViewShareBg constructor, defaultRadius is set by formatting defaultRadiusLarge / 4 with a DecimalFormat of "0.0000" and feeding the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a comma locale it produces "6,2500". parseFloat only accepts a point and throws NumberFormatException. That exception comes out of view construction, which is probably why the share dialog never appears.

I could drop the string round-trip and compute the rounding numerically. However, the same format-then-parse pattern appears in the other ViewShareBg and in both ViewBodyRound classes, where getValue parses the displayed text back. So I'll keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output and the parse always agree, and I'll apply the same fix in all four places. Tests should run under Locale.GERMANY. One should open the share card and assert the dialog is showing. Another should drag the waist ruler, submit, and assert the stored value is 70.5.